The Google Analytics metric picker saves its checkbox selection through a general "metrics" setter on the GA config, so it is unclear whether the config holds what the user ticked or the metrics actually queried. The picker should store the user's own choice, kept apart from anything derived, and its listener should follow the checkbox tree's current listener contract.

Today MetricSelectionListener implements CheckBoxTreeSelectionListener. In canChangeSelection it warns through GoogleAnalyticsConfigUI.showWarning when the new list has more than 29 items. In selectionChanged it copies each GAColumnHeader into a fresh GAColumnHeaders, passes that to gaConfig.setMetrics and refreshes the status label. The name setMetrics hides the fact that this is the user's pick. The reset action has the same problem through resetMetrics. The GA config is changing to hold the user's selection under its own name, setUserSelectedMetrics and resetUserSelectedMetrics. The checkbox tree's listener is also being renamed to CheckBoxTreeListener, with confirmChange and onSelectionChanged. So this class has to follow both renames, or it will not compile.

I keep the body as it is: the item limit and warning text, the defensive copyOf for each header, and an empty list storing an empty header set. Only names change here. The reset listener has to switch to resetUserSelectedMetrics in the same step. Other users of the old config methods and the old tree interface probably need a look too. Tests should check three things. A selection change stores copies of the chosen headers as the user-selected metrics. An empty selection stores an empty set. A list over the limit makes confirmChange return false.